The nearby screen still calls the image loader's old `display` entry point in four places: the user's own avatar (in `refreshAvatar`, during view setup, and on `ResetUserInfoEvent`) and the nearby anchors' photo thumbnails. The image loading utility's API has moved to `load`, so this fragment is out of step with it. The fragment should use the current entry point for all four images, keeping the same URLs, target views and placeholder and error drawables, so avatars and anchor photos keep showing as before.

The fragment loads images in four spots, all through `ImageLoader.display(this, url, imageView, placeholderRes, errorRes)`. Three of them load `user.avatarUrl` from `UserManager.getInstance().getUserInfo()` into `avatarView` on the `NearbyBinding`. They sit in `refreshAvatar`, in the setup code near line 493, and in the `resetUserInfoEvent` handler, and each is guarded by a null check on `user`. The fourth loads `user.photoUrl` into the first child `ImageView` of each `RelativeLayout` in the anchor row, using `R.mipmap.nearby_anchor_placeholder` for both placeholder and error. The helper now takes `load` as the call to use for this work, so these calls need to follow it.

The least risky fix is to rename the call at each site and change nothing else. The fragment `this` still ties the load to the fragment's lifecycle. The URL, the target view and both drawable ids stay as they are. I keep the null guards and the anchor row visibility and click handling as they are. I could pull the three identical avatar calls into one helper method. That would be a separate refactor, though, and I want this change to be only the API move.

Before renaming, I still need to check that `ImageLoader.load` has an overload that takes a fragment, a String, an ImageView and two int resource ids, and that it treats the fourth argument as the placeholder and the fifth as the error image, as `display` probably did. If the order differs, the avatar drawables are the same in both slots so nothing visible changes, and the anchor call also passes the same drawable twice. Other classes probably still call `display`, which needs a separate look. A manual check should confirm that the avatar appears on first load, after `refreshAvatar`, and after a `ResetUserInfoEvent`, and that anchor thumbnails show their placeholder when the URL is empty or fails to load.